The command handler's names suggest the wrong thing. Its two R.q_2 fields are called repository and navigator, but they are passed to BlogScreenUtils.updateHistorySnapshot together with the editor state, and they probably hold edit history. The local variables are also unclear: one is called stateH and another state, which shadows the field, and one branch calls its state list. Anyone reading this code is pushed toward the wrong idea of what it does. The names should describe its role in undo/redo, and behavior should not change.

CommandHandler implements j2.c_2 and switches on index. Both branches do the same work. Each checks that command is not null, applies command.n to the current G0.y_2 value of the H.e0_2 state, and passes the two R.q_2 fields, the state and the new value to BlogScreenUtils.updateHistorySnapshot. The two fields are only used as arguments to that history call. Their current names, repository and navigator, describe nothing the class does with them. My reading, which is still an inference, is that they are the undo and redo stacks. Before I commit to that, I still need to check the parameter order and meaning in updateHistorySnapshot.

I'm choosing to rename only. Merging the two identical branches into one is tempting, but callers may rely on index to tell instances apart, so I'll leave the switch as it is. The constructor parameters take the new field names too. For local variables, I'll use editorState and nextValue in case 0, which also fixes the local state shadowing the field. The default branch gets fieldState. I'll keep value there because it already reads well. The field names are public, so anything that reads handler.repository or handler.navigator directly would need updating. I'll search for such uses.

This is only a rename, so behavior must not change. A test should build a handler for each index, apply a command, and check two things. The state should hold the transformed value, and updateHistorySnapshot should receive the two stacks in the same order as before. A null command should still be rejected with the "command" parameter name.